Several UI tests repeat the same "scroll to the end of a 15-row list and check that the next page arrives" steps, each with its own expected row count. This duplication makes the tests harder to keep consistent. These checks should live in one shared place that every source-list test can use.

Right now ExpertLineTest has a private nextPage(lv) with the target fixed at 20. CargoSourceTest and CarSourceTest spell out the same steps inline, with 17 and 18 rows. The steps are: assert the list has 15 rows, call scrollToEnd, wait until the count hits the target or the "已显示全部数据" toast appears, then assert the target. The toast is an exit from the wait, so a missing page fails on the final assertEquals and the wait doesn't hang. I'm moving this into AppTestBase as a protected static helper that takes the expected count. That fits the base, which already holds scrollToEnd and waitFor.

AppTestBase needs a static import of assertEquals. ExpertLineTest drops its private copy and passes 20. CargoSourceTest passes 17. CarSourceTest passes 18. One difference: CarSourceTest's inline version has no 15-row check right after its held(...) refresh, but the helper always checks first. Existing code there asserts 15 just before, and the double refresh is meant to leave it at 15, so the extra assertion should hold. I'll confirm by running those tests.